In the quantity field's focus-loss handler in ResaleApplyActivity, the entered text sits in a variable named `temp`, which says nothing about what it holds. That makes the normalization and capping logic harder to follow. Give it a descriptive name without changing behaviour.

When the quantity EditText loses focus (b is false), the handler reads the text into `temp`. If the text is non-empty, it parses it with Float.parseFloat. If the text contains a ".", it sets `changed` to true so the value is rewritten in normalized form. Further down, type 0 caps the quantity at eligibleAfterSalesCnt. The name `temp` is used for the raw user input throughout this block, and a reader has to trace it back to learn that it is the quantity string.

I'll rename it to `quantityText` in its declaration, the length check, the parse, and the contains(".") test. This is a purely local rename inside the listener, so nothing outside that block should need to change. I should still search the rest of the handler for any later use of `temp` so that none is left dangling. Behaviour stays identical, so existing tests for quantity normalization and capping should pass unchanged. No new test is needed beyond compiling and a quick check that "2.0" still displays as "2".